Card's "state" field actually holds the Player who owns or played the card, so names like getState and setState mislead anyone reading the game logic, bots, dialogs or persistence code. Rename the concept to ownership throughout, with no change in behaviour.

In MovesTable, insertMove reads card.getState() to find the player whose id goes into the move row. When moves are loaded back, the code looks up the player by the PlayerID column and stamps them on the card with setState before adding the card to the trick history and removing it from that player's hand. The value really is the card's owner. Comments elsewhere already call it "the owner state" or say it gives "the Player who played the card", so the name is working against the meaning.

I'll rename the Card field and its accessors to owner, getOwner and setOwner. This is a pure rename, so the stored PlayerID and the loading order in this table stay exactly as they are. Every caller has to move in step: Deck.setAllStates becomes setAllOwners, and Player, Round, Match, TrickHistory, LastTrickDialog, TeenageGirlBot and MenuTest need updating. I should grep for any getState or setState calls left elsewhere. The existing MenuTest last-trick check, updated to the new names, should still pass unchanged in logic.